The inline player and the full-screen player each build their own "you're on mobile data" confirmation dialog, with the same message, the same continue and cancel buttons, and the same non-cancelable setting. The copies can drift apart whenever one screen's wording or behaviour changes. I want a single shared prompt for both screens, so that users see an identical question before a video plays over mobile data, and so that future changes only need making once.

Right now NewsVideoActivity and NewsVideoFullScreenActivity both wrap their own control listener (NewsVideoControlListener or NewsVideoFullScreenControlListener) in a DialogButtonListener. Each then builds an AlertDialog with video_mobile_tip, video_mobile_continue as the positive button, video_mobile_cancel as the negative, and setCancelable(false). The only difference is which listener goes in, and the network checks around the two copies already differ: the inline player also skips the prompt when sUserConfirmed is set. Those checks belong to each caller, so only the dialog itself should be shared.

I'll add a package-private static helper on NewsVideoActivity that takes an Activity and a DialogParams. Both control listeners are already passed to DialogButtonListener, so they probably implement DialogParams; the helper's signature depends on that, and I still need to check it. Each screen keeps its own condition and its early return. I'm putting the helper on the activity rather than in the widget package so it stays next to the video strings and keeps a narrow scope. The full-screen activity then no longer needs its AlertDialog and DialogButtonListener imports. A test should check that both screens show the same message and buttons, that the dialog can't be dismissed by back or outside touch, and that continue and cancel still reach the right listener for each screen.